Two web-page actions misbehave. Logging out from the page does not fully clear the stored user the way other sign-outs do. Requesting an SMS verification code sends the phone number and area code in the wrong places, so codes fail to arrive. Both should work reliably.

In the logout runnable I call ConnectionUtil.setUser(mContext, null, false, "") and then gotoMainAndReload and getStartLogo. The third argument is false. Probably that flag controls whether the change is saved or broadcast, so the logged-out state may not stick across the reload. I will pass true so this path matches what a real sign-out needs. I still need to check setUser's other callers to confirm what true means. In sendSMS I pass phone before zh to ConnectionManager.sendCode. The parameter order there is probably zh first, so the two strings arrive swapped.

The JS-facing signature sendSMS(phone, zh, msgCode, func) stays the same, so pages need no change. I will only swap the order of the arguments inside the call, and not reorder sendCode's parameters, which other callers probably rely on. A test should check that sendCode receives the area code and the number in the right slots. It should also check that after a JS logout and reload the user stays logged out.